Several of the consume/payment activity classes and views have parameters and locals with meaningless names such as z, str, i, s, raw_token, paramContext and pGivenName. This makes callbacks like PayListener.onPayResult and onExit, the token error handling and the static setters hard to read. Reviewers have to trace each use to learn what a value means. The request is to give these parameters and locals descriptive names that match their role and the project's camelCase style. Behaviour must stay exactly the same: same error keys, same dialogs, same return values.

In ConsumeActivity, the PayListener interface declares onPayResult(boolean z) and onExit(String str). Anyone implementing them has to guess what the values mean. handleTokenError starts a local str at "UNKNOWN_ERROR", replaces it with token.getErrCode() when the token has a non-empty code, then uses it to look up the message and to compare against "USER_NOT_BOUND_PAY_ACCOUNT" and "USER_UNENABLED_EXCESSIVE". Its log line already calls it errKey, so I'll rename the local to errKey and make the code match the log. The static helpers setPaying and setVerifyPending take a boolean z, assign it to the field and return it. paying and pending describe those values. For the interface I'll use success and reason.

This stays a naming-only pass. I won't restructure the error handling or fold the static setters into instance methods, even though the code invites both. Doing either would mix behaviour risk into a readability cleanup. Parameter names on an interface method don't affect implementors, so renaming PayListener's parameters breaks no callers. Implementations probably still use their own names and could be aligned later. The same approach applies next door: onError(int i, ...) becomes code in AuthWrapperActivity and QRPaymentActivity, onStatus(int i) becomes status, and raw_token becomes rawToken. In VerificationCodeView, the constructor, addDigit and getStringByName get context/attrs, digit and name.

One spot needs care. KeyItem's int field code is a public field, not just a parameter. I want to rename it to iconId, which suggests it holds an icon resource. Because the field is public, I still need to find every reader or writer of KeyItem.code and update it. Otherwise the build breaks. Nothing else should change. A test would only need to confirm that handleTokenError still shows dialog 32 for an unbound pay account, 2005 for the excessive case, and falls back to the UNKNOWN_ERROR message when the token is null or its code is empty.